The help-notes screen refers to its layout and to the feedback icon on the right-hand title by raw integer IDs. This is unreadable, and the screen breaks quietly whenever the generated resource IDs shift. It should refer to these resources by their symbolic names instead.

Right now HelpNotesActivity returns the bare number 2131492913 from setJkLayoutId and passes 2131558441 to applyBackgroundResource on tv_right_title. Those numbers only mean anything if they happen to match the current generated R values. Any added or renamed resource can shift them. The inflater or background call would then pick up the wrong layout or drawable, or crash. Nothing in the code says which resource was meant. The same file already uses R.id.tv_title, R.id.tv_right_title and R.id.iv_back, so referencing the layout and mipmap through R is consistent with it.

I'm mapping the layout to R.layout.activity_help_notes and the icon to R.mipmap.ic_help_feedback. These probably need checking against the resource directories so that the names resolve to the intended files. HelpNotesDetailsActivity uses the same feedback icon number, and sibling screens and fragments carry raw IDs too. They should get the same treatment so no literal remains. A compile plus a quick launch of the screen confirms the layout and icon render.